Some layouts have renamed views: the report confirm button and the home title header. The click listeners still use the old binding field names, so the code no longer builds. Reporting and refreshing must work exactly as before with the new names.

In the report branch, the click handler only reports when the confirm view is selected. That confirm view is now bound as sendButton instead of btnConfirm. In the refresh branch, the handler reaches the refresh icon through binding2.itemHomeTitle.ivRefresh. That include is now exposed as header, so those two field accesses are what break. I will only swap the field names. The selection check, the comment-versus-song choice, and the cancelling of the pending RequestTask stay untouched.

I can't do a blind search and replace of btnConfirm. RecyclerClickLambda sets the same report binding's view, so it moves to sendButton. SelectToggleLambda belongs to a different layout, where the view becomes tvConfirm. Each binding has to follow its own layout. The string "binding.itemHomeTitle.ivRefresh" passed to checkNotNullExpressionValue is only a diagnostic message, so I leave it for now. Any other users of these bindings still need a check. A test should confirm that selecting an item enables confirm, that tapping it reports, and that the header refresh icon still starts a refresh.